The public fragment fields on FragmentHelper have names that describe none of the fragments they hold. The SplashFragment sits in a field called router, GroupPresenceFragment in layoutState, SendMessageFragment in rightViewFragment, ViewMessageFragment in transitionState, and RecordingFragment in groupState. Callers in the tab and back-press handlers read these fields directly, so every caller has to know which misleading name maps to which fragment. I want each field named after the fragment type it holds, with the same behaviour as today. That makes the handlers readable and makes mixing up fragments less likely.

FragmentHelper exposes five public fields whose names suggest state machines or routing. Each one actually holds a single fragment instance. init recreates the splash, view-message, group-presence and recording fragments on every call. The send-message fragment is different: it is kept when already set. When it is not set, init reuses a SendMessageFragment already attached in ViewIds.rightViewFragLayout, or creates a new one if none is there. The behaviour is fine. The naming is the problem. MainFragmentHandler reads transitionState to show a message and has to comment that the message is only shown when that fragment is a ViewMessageFragment. RecipientFragmentHandler calls the recording fragment groupState.

I'll rename each field to its type in lower camel case: splashFragment, groupPresenceFragment, sendMessageFragment, viewMessageFragment and recordingFragment. I'm renaming rather than adding getters or an accessor layer. Callers already take the fields directly and pass them to setFragmentDisplayState and replaceFragment, so a plain rename keeps the change mechanical and adds no new behaviour. The init Javadoc and the Debugger messages need to use the new names. The null check and the instanceof reuse of the existing SendMessageFragment must stay exactly as they are. That keeps it true that a configuration change keeps the attached compose fragment.

The fields are public, so every reference elsewhere has to change too. That includes onBackPressed, viewSelected and showMessage in MainFragmentHandler, and the recents-tab paths in RecipientFragmentHandler, where the local variable and comments named groupState should follow. Other users of these fields probably exist as well and still need a project-wide search. This is a pure rename, so the build is the main check. A test could pin down that calling init twice keeps the same sendMessageFragment instance but replaces recordingFragment.